The download task type that this event-reporting code passes around has a one-letter name, `c`. In signatures such as handleDownloadComplete, fillTaskInfo, verifyPackageName, onResult and reportDownloadSpeed, a reader cannot tell what the parameter is without opening the class. That makes the reporting and install-tracking paths hard to review and easy to misuse.

The type should have a descriptive name, and every use here and in the related downloader, notifier and DAO code should agree on it. Behaviour must not change: the same events, JSON fields and lookups as today.

This class handles download-complete and install events. It fills JSON with task and storage details and reports speed and extra install info. Every one of these paths takes or returns an object of the chunk package type `c`. The type appears in the public static helpers, in the private findMatchingTask, and in local variables taken from ConfigBuilder2's getTaskById and getTasksByKey. It also appears in the overridden onResult and in reportExtraInfo and reportDownloadSpeed. It is clearly the per-download record: it is keyed by id through cbd(), and its cbk() and cbf() accessors are combined into a File. The name `c` says none of that, and it sits next to an unrelated single-letter import, `a` from downloadlib.d. So the code reads as a chain of letters.

The fix is to rename the type itself to DownloadInfo and update every reference. Java has no type aliases. A thin wrapper or subclass with a better name would mean converting objects at each boundary: the DAO, the handler's message passing, the notifiers and the config builder all hand back the raw type. Renaming at the source keeps one type and one identity, so there is nothing to convert. For the same reason, the related types get readable names in the same pass: the chunk type `b` and the exception type `a` from the exception package. That keeps the naming consistent.

In this file the change is mechanical, but a few spots need care. The call `reportInstallResult((c)null, packageName)` keeps its cast as `(DownloadInfo)null`. The cast is there because reportInstallResult is probably overloaded, and dropping it could make the call ambiguous or pick the wrong overload. onResult carries @Override, so its parameter type must match the interface method. That interface has to change in the same step, or the class stops compiling. The `com.ss.android.downloadlib.d.a` import and its `a.a().a(json, record)` call belong to a different package and are left alone. The accessor names on the task (cbd, cfh, cbk, cbf, cbl) stay unchanged, because this work renames only types.

Behaviour has to stay identical, so I am not touching the logic. That includes the null guards in handleDownloadComplete, fillTaskInfo and fillStorageInfo. It also includes the early exits in findMatchingTask for a null or empty list or an empty package name. It includes the path that dereferences the result of getTaskById with task.cbd() right after fillTaskInfo, with no null check. That last path may deserve its own look later, but it is out of scope for a pure rename.

Other code has to move with this file. That includes the DownloadDao interface, DownloadTaskHandler with its listener and MessageForwarder overrides, and the notifier classes. It also probably includes ConfigBuilder2, ErrorReporter, TaskRegistry.findRecordByTask, FileCacheManager.deleteFile, DownloadNotifier5, and whatever base logger or interface declares onResult. Any reflective or string-based lookup of the old class name would not be caught by the compiler, so I still need to search for one.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a focused test should pin down that nothing changed. findMatchingTask should return null for a null list, an empty list and an empty package name. handleDownloadComplete should do nothing when either argument is null. fillTaskInfo and fillStorageInfo should return their input unchanged when info is null. The install-result path should still reach the null overload when no task matches.